The media player hardcodes its seek back and forward increments (10 seconds) and its controller auto-hide timeout (4 seconds) as literals inside the player setup. These playback tuning values should be defined in one shared place, so they stay consistent across the app and can be changed without hunting through UI code.

Right now PreparedMediaPlayer builds the ExoPlayer with setSeekBackIncrementMs(10_000L) and setSeekForwardIncrementMs(10_000L), and the PlayerView it creates sets controllerShowTimeoutMs = 4_000. These are magic numbers buried in a composable. If another player surface or a settings screen wants the same behaviour, it would have to copy them, and the two could drift apart. I want them in a MediaPolicy object: SEEK_INCREMENT_MS for both seek directions and CONTROLLER_TIMEOUT_MS for the controller. I'll use one constant for back and forward instead of two because the current values are identical and nothing suggests they should differ.

The types matter. The seek setters take a Long, and controllerShowTimeoutMs is an Int, so SEEK_INCREMENT_MS has to be a Long and CONTROLLER_TIMEOUT_MS an Int. Otherwise the code won't compile. MediaPolicy lives in another file, so I need to create it or check that it already exists. The values must stay at 10_000 and 4_000 so behaviour doesn't change. A small test should check that both constants hold those values.